The guest provider loader no longer fits how the data source and care team store expose their collaborators: it reads the care team store and its event logger as plain properties, but they are now reached through accessor calls. Loading, resetting and updating guest providers should keep working unchanged, with the store always holding its own fresh list of providers.

Today, on LoadGuestProviders, the loader reads `dataSource.careTeamStore` and clears `providers` to an empty ArrayList. It then reads the stored "guest_mct_practice" and "guest_mct_practitioner" ids through `store.eventLogger`, and a practice id wins over a practitioner id. ResetGuestProviders clears the list the same way. UpdateProviders copies the emitted list with `toMutableList()`. Those property reads no longer match the data source and store, which now expose `getCareTeamStore()` and `getEventLogger()`. So I switch every access in all three branches to those calls and keep the logic as it is: clear first, same precedence, nothing requested when both ids are null or empty.

For UpdateProviders I build the copy with `ArrayList(...)` and not `toMutableList()`. That matches the `ArrayList()` used for clearing, and probably suits the declared type of `providers`, which I still need to check. Both give a new list that may hold nulls, so later changes to the emitted list cannot reach the store. Other callers of `careTeamStore` or `eventLogger` elsewhere probably need the same switch and still need a look. Tests should pin down four things: load with no stored ids leaves an empty list, a practice id beats a practitioner id, reset empties the list, and an update stores a separate copy that keeps null elements.